The wallet balance loader on the user screens no longer fits the reworked user view model. The balance and any error should reach the same state holder the other user jobs use, with the balance always published on the main thread.

Today `LoadUserDetailsJob` calls `model.walletRepository.getWalletBalance()`. On `NetworkSuccess` it switches to whatever `model.dispatcherProvider.provide()` returns and assigns `BalanceSuccessCoroutine(result.data)` to `model.liveState`, even when the data is null. On failure it posts `ErrorState` if there is a message. The view model now exposes `repository`, `dispatchers`, `uiState` and a `runJob(dispatcher, job)` path. The sibling jobs are moving to `ApiErrorWithData`, `uiState` and `ErrorState2`, so this job has to follow.

I won't keep a hand-rolled `withContext`. The view model's own `post` helper hands success bodies to `runJob(dispatchers.main(), …)`, so I'll do the same. `BalanceSuccessCoroutine` then becomes a job built from the model and the whole result, rather than a state value. Whether it copes with null data inside the result still needs a look.

Failure behaviour stays the same:
- With a message, it posts `ErrorState2`.
- With a null message, it leaves `uiState` alone.

A test should pin three things: the balance job runs on the main dispatcher, a failure's message is published, and a failure without a message publishes nothing.